Meta tags in the page's head, such as author, description and keywords, are dropped when we render. They should reach the output's document info, both the RTF info group and the PDF info, so that generated files carry their author and subject metadata.

In addSource, the first source sets the document's root and head elements, and later sources only contribute their body. Nothing reads the head's meta tags. I believe the writers already build their info from the document's properties, which is why an author property turns into "/Author" in a PDF. If that holds, the missing step is to copy each head meta into a property. I read the jsoup Document directly, selecting "head > meta[name][content]", rather than walking our built Element tree, since jsoup's selector is simpler. I lower-case the name so that "Author" and "author" land on the same key. I only do this for index 0. Later sources never contribute their head, so ignoring their metas is consistent.

Metas without a content attribute, or with http-equiv instead of name, are skipped by the selector. I still need to check that addProperty with a repeated name behaves sensibly. A test should render a head with Author, description and keywords metas. For RTF it should find {\author Ann}, the description text and {\keywords k1, k2} on the {\info line. For the default output it should find /Author (Ann).